A deep link to a tab or to search opens a new destination stacked on top of the main view. It should instead select that tab in the existing main view, as a tab click does, so users don't end up with duplicate main screens on the back stack.

The deep-link collector treats routes in two ways. A PlayerNavigationRoute is parked in pendingPlaybackDeeplink. Every other route goes straight to navController.navigate(route). A MainNavigationRoute therefore pushes a second main destination over the one already showing, so Back leads to a stale copy. The tab selection is also not the one a tab click would set.

A tab click probably pops back to the main view with the chosen index, and I'll reuse that path: navController.popBackToMainView(route.selectedTabIndex) in its own branch ahead of the generic navigate. Adding launchSingleTop-style options at the navigate call is the alternative, but it would not carry the index into the existing entry. The player check stays first and everything else still navigates.

I still need to confirm that popBackToMainView behaves sensibly when the main view is already on top. A test should start the app, follow a search or tab link, and check two things: the matching tab is selected, and one Back does not reveal a duplicate main screen.